The volumeSum() method on the sale order item ES response object returns the wrong total volume. It multiplies the unit volume by the already-stored total volume, not by the item quantity. Anyone calling it gets a meaningless figure. It should return unit volume times item count, and the field comments should describe that correctly.

Right now volumeSum() returns NumberUtil.mul(this.volume, this.volumeSum). It multiplies the stored total into the unit volume, which has no physical meaning. The comments on volume and volumeSum describe the same wrong formula, so the documentation matches the bug. The intent, "商品总体积", is unit volume times quantity, and the class has an itemNum field for that. So the fix is to multiply by itemNum. I'm not changing getVolumeSum or the stored field. JSON serialization keeps going through getVolumeSum, and because the method has no get prefix, the wire output doesn't change. The stored total and the computed product can still differ, so I'll reword that comment to "can give different results" rather than claim they always differ.

On edge cases: Hutool's NumberUtil.mul treats a null operand as zero, so a missing volume or itemNum gives zero, not an exception. The scales add, so a volume of 0.02 times an itemNum of 50 gives 1.00, and I'll update the example to match. I should check that NumberUtil.mul has an overload for itemNum's type. I also need to look at callers of volumeSum() that may have worked around the old result. A test should pin 0.02 × 50 = 1.00 and a null itemNum giving zero.